The background file sync service is unreliable. On Android O and above, the foreground notification is built with no small icon, which the system probably rejects or shows as a broken notification. Each time the service is started again, another network-change receiver is registered while the old one stays registered. The worker thread reads measurements through the service's own Realm instance. The network callbacks for status and upload results arrive on whatever thread the network layer uses, not the main thread. The service should start cleanly, keep a single receiver, and process results without thread-confinement failures.

FileSyncService keeps a field mRealm and, inside a new Thread, runs mRealm.where(MeasureObject.class).findAll() and assigns the result to measures. Realm instances are confined to the thread that opened them, so using that instance from a background thread is probably what throws. The live RealmResults also could not be handed back to other threads afterwards. My fix is to open Realm.getDefaultInstance() inside the thread, copy the results out with copyFromRealm so measures holds plain objects, and close the instance in a finally block. One alternative the code suggests is an async query on mRealm. That would change how the scheduling loop is structured, and the copy keeps the existing flow. I still need to check whether measures is used anywhere as a live or managed list, because after the copy it no longer updates itself.

The batchStatus and batchUpload subscriptions deliver to this, as accept(), and to OnResponseCallback with no observeOn. Those handlers update service state such as the updoading flag and call sendMsg. They probably also touch mRealm, which belongs to the main thread. Adding observeOn(AndroidSchedulers.mainThread()) brings every result back onto the main thread, so that state is only read and written on one thread. This requires the rxjava3 Android scheduler import and the matching dependency, which I still need to confirm exists in the build file.

The code that registers the network receiver runs on every start, so each restart leaks one more NetworkTypeReceiver. Each leaked receiver calls onChange again, which probably schedules extra sync rounds. Before creating a new receiver, I unregister the existing one if networkTypeReceiver is not null. I need to check that onDestroy still unregisters the receiver, and that onDestroy and this path can never unregister the same instance twice. Unregistering twice throws IllegalArgumentException.

The Notification.Builder for the foreground channel has no small icon. I will use getApplicationInfo().icon rather than add a new drawable. Tests should check several things. Starting the service twice leaves exactly one receiver registered. Status and upload callbacks run on the main looper. The measurement load works from the worker thread and closes its Realm even when the query throws. On O and above, startForeground succeeds with a notification whose small icon is set.